A streamer whose only lives are scheduled sees nothing in the live tab of their own profile. The scheduled lives should appear there. When they do, each entry should carry that room's actual live type instead of always being marked personal.

When the own-livestream load ends in LiveProfileStateStatus.Empty, the view model checks scheduledRoomsState. If there are no scheduled rooms, it applies the Empty status. Otherwise it copies only scheduledRooms into state and leaves status at whatever updateState last set, which here is probably still Empty. The fragment likely renders by status, so the scheduled list is loaded but never shown. The fix is to set status to LiveProfileStateStatus.Success in the same copy that sets scheduledRooms. That is simpler than changing how the fragment reads the list, and it keeps a single source of truth. I'll update the comment that describes the old behaviour.

While I'm here, the scheduled item mapping hardcodes LiveType.PERSONAL. It should use dataView.liveType so non-personal rooms are labelled correctly. The test should sign in as a streamer whose only rooms are scheduled and open their own profile. It should then expect the LiveProfileFragment to show the scheduled room's title. The streamer's ended room needs to belong to another user for that run.